Several window classes in the app are full of casts that do nothing: `this` cast to the window interface, a JSON parse result cast to `Object`, the network-file fetch result cast to `byte[]`, and newly built windows cast to `u7a97u53e3Impl` before they are cached. They make long statements harder to read and hide the casts that are actually needed. I want these redundant casts gone across the window classes, with exactly the same behaviour: same window caching and switching, same JSON handling, same image loading on the UI thread.

In this drawing window class, `$define` assigns `this` to the static field `绘画` through a cast to `com.e4a.runtime.components.u7a97u53e3`. The JSON callback casts the result of `JSON操作1.解析` to `Object` before storing it in an `Object` local. The fetch thread casts `取网络文件(地址,5000)` to `byte[]`. Both the "return to 首页" handler and the key handler cast `new u9996u9875()` to `u7a97u53e3Impl` before passing it to `保存窗口`. None of these casts changes what runs. They come from a habit of casting many assignments and arguments to their declared types, and that habit makes the real conversions hard to spot.

Each cast can go only if the compiler already accepts the plain expression, so I check each one. The class extends `u7a97u53e3Impl`, which probably implements the window interface `u7a97u53e3`, so `绘画 = this` should compile. The `Object` cast is a no-op whatever `解析` returns. The `byte[]` cast can go only if `取网络文件` is declared to return `byte[]`. I still need to confirm that signature in the runtime, because if it returns `Object` the bare assignment will not compile. For `new u9996u9875()` I need `u9996u9875` to extend `u7a97u53e3Impl` and `保存窗口` to take that type or a supertype.

One subtle case is overloading. If `保存窗口` has more than one overload, removing the upcast could select a different method. I want to check that only one signature applies, so the same method is called either way.

I keep the `(u7a97u53e3)` cast around `读取窗口("首页")` in the call to `切换窗口`. `读取窗口` probably returns a wider type than the window interface, so that cast is doing real work, and leaving it makes the contrast clear. I am also not touching the threading: the fetch stays off the UI thread and the `Handler` on the main looper still assigns `字节` and loads the picture. The "create once, cache under 首页, then switch" logic stays as it is.

This cleanup is not specific to this file. The same pattern exists in the wallpaper, about, avatar, main and home windows, and in further window classes, so I am applying it consistently there. That includes `(float) 11.0` becoming `11.0f`, and component fields receiving their `Impl` instances without an interface cast. For verification, the main check is that the whole project compiles with the casts gone. Beyond that, I will confirm that going back to 首页 through the handler and through the back key (`keyCode==4`) reuses one cached instance, and that a JSON response with code "200" still loads the image.